SocketChat builds a BufferedReader over the socket's input stream that nothing seems to read from. It only adds confusing state and an extra close in the error path. I want it gone, with connecting, sending, receiving and error handling behaving exactly as now.

Today, when SocketChat connects, it takes the socket's output and input streams and also wraps the input stream in a BufferedReader over an InputStreamReader. The only other place it is touched is the error handling, which closes it just before socket.close(). Received data probably comes straight from socketInputStream into the byte buffer buff, so the reader looks dead. I still need to search the class to confirm nothing reads through it. If anything did, the reader could hold bytes in its own buffer that the raw-stream reads would never see, so removing it would change behaviour. Closing the reader closes the underlying socket stream and with it the socket, and socket.close() already does that, so dropping that close loses nothing. I'll remove the field, its creation, its close and the two now-unused imports.

For tests, the socket paths in ParsePackageTest should pin down that nothing changes. One sends two packages and expects both parsed replies. One handles a connection the server drops. One expects "-99:null" when no answer comes. Those helpers are being tidied at the same time, which is a separate cleanup.